After a successful payment, the pay info screen keeps treating the "PAY_SUCCESS" intent extra as new, so the order status is requested again each time that check runs. Also, the remaining SMS and phone counts stop at the first batch of five user entries. Both should be handled correctly.

Right now the activity looks for the "PAY_SUCCESS" extra equal to "success" and calls reqOrderStatus(). The extra is never cleared, so whenever that check runs again on the same intent it fires another order status request for a payment that was already handled. I'll remove the extra right after reqOrderStatus() so it is consumed once. The other option, tracking a separate "handled" flag, adds state for no benefit, because the intent itself already holds the signal.

In the reqUserSmsPhoneInfo response, the code walks jsonUserList and updates m_tvSms and m_tvPhone with getSmsNum() and getPhoneNum(). It never asks for more data. A full batch of exactly 5 probably means more entries exist, so after the loop I'll call reqUserSmsPhoneInfo() again when the length is 5. I still need to confirm that the request moves past the entries it already received. Otherwise a full batch would repeat the same request without end.

A test should check two things. A second pass over the same intent must not call reqOrderStatus again. A response with exactly 5 entries must start one follow-up request, and a response with fewer entries must start none.